Several test classes each carry their own hand-written recursive walk over a view tree to find one view, including `find` in ItemActionsTest. The walks are near copies of each other. I want a single shared lookup used everywhere, so the copies stop drifting and new tests stay short.

Today `find(View root, Class<T> type)` returns `root` if it is an instance of `type` and `isShown()`. Otherwise, when `root` is a `ViewGroup`, it recurses into each child in order and returns the first non-null hit, or null. It needs an unchecked cast and the `ViewGroup` import. The sibling tests (audio, video, hint, search, subsections) repeat the same loop with different conditions. I'll put one parents-first walker in `AppTest`, named `first(View, Predicate<View>)`. That beats a class-typed helper because half the callers match on tags, ids or text, not types.

`find` keeps its signature and becomes `type.cast(first(root, view -> type.isInstance(view) && view.isShown()))`. The visit order and the descent into children of a non-matching parent stay the same. `Class.cast(null)` returns null, so the miss case is kept, and the `@SuppressWarnings` and the `ViewGroup` import can go. The existing item-action tests that call `find` should pass unchanged. That is what pins down that the lookup still returns the first shown view of the type.